The device list screen's code has misspelled identifiers. The filtered list of visible devices is named `list_fliter`, and the method that switches the bottom buttons between normal and select mode is `updateBotton`. These typos make the code harder to read and search: someone grepping for "filter" or "button" misses them. Other activities in the app have similar spelling slips. I'd like these names spelled correctly throughout the activity. Scanning, searching, sorting, selecting, binding, unbinding, clearing and counting must behave exactly as they do now. Only the names should change.

This activity keeps two lists. `list_esl` comes from `eslList.getList()` and holds every electronic label seen. The second list holds the entries that pass the search filter, and it is spelled `list_fliter`. That second list is the one handed to the `RecyclerAdapter` in the setup code. Everything the user acts on reads from it: the count dialog, select-all, bind, unbind, clear, the select-mode toggle, the rebuilds in handler cases 314 and 306, and all the sort methods. The button-visibility helper is spelled `updateBotton`. It is called from click handlers, the timer task (through `runOnUiThread`), the stop dialog, several handler cases, and the row's click and checkbox listeners. Nothing is broken functionally. The names are simply wrong, and that hurts readability and search.

The fix is a straight rename. The field becomes `list_filter` and the method becomes `updateButton`. I considered whether the typo would be better fixed by restructuring, for example by pulling the filter rebuild shared by cases 314 and 306 into one helper. That would change more than the request asks for, and case 314 sorts with `SortUtil.sortNumber` while 306 keeps list order. I'd rather not touch that difference in a naming cleanup. So every use keeps its exact position and logic, and only the identifier spelling changes.

One thing needs care. A comment in the setup says the adapter holds this exact list instance, and that elsewhere the list is only cleared and refilled, never reassigned. The rename has to keep that true. The null check still creates the `ArrayList` only once, and all other sites still call `clear()` and `add()` on the same object. Nothing should reassign the field. The comment inside the timer task names the method, so it gets the new spelling too. Otherwise the comment would point at something that no longer exists.

Both names are private to the activity. `list_filter` is a private field and `updateButton` is a private method. So no outside caller should break. Still, I need to search the project for the old spellings before finishing. Another class might use one of them, or reflection or a string could refer to one, and the Chinese comment beside the field stays as it is. The same sweep covers sibling activities with their own typos. In `GroupDeviceListActivity`, `modle` becomes `model`, callback parameters `errr` and `statu` become `err` and `status`, and the local `ges` becomes `listed`. Those are parameter and local names, so changing them cannot affect callers. I'll keep the sweep to spelling fixes and leave public or shared API names alone unless every use is updated together.

A few edge cases are worth checking. The anonymous classes, meaning the `TimerTask`, the `Runnable`, the dialog listeners and the row listeners, reach the field and method through the outer instance. Renaming both at once keeps those references resolving. The sort comparators capture `list_filter` only as the `Collections.sort` target, so their ordering rules stay as they are. The first sort method still returns early when the list has fewer than two entries.

For tests, the behavior to pin down is that nothing observable changes. After a scan finishes, the filtered list matches the entries that `Utils.DeviceHide` does not hide, sorted by number. A search rebuild keeps list order. Select-all flips based on whether any visible entry is unchecked. The count dialog reports the total, the bound count and the unbound count of the visible list. Entering or leaving select mode swaps the button sets. A clean compile with no remaining references to the old names is the main check.